The upload worker still gets its query executor through AudienceStoreAccessor, a helper that callers across the codebase are being moved off. The photo bucket upload path should get the same executor from the shared service locator, so this class no longer depends on that accessor.

Right now PhotoBucketUploadWorker calls AudienceStoreAccessor.getTaskExecutor(session) to get the QueryExecutor it uses to build and send the attachment mutation. It does this right before marking the "mutation_build" perf point. Other call sites are already switching from the accessor's getters to ServiceLocator4.getService(session, 65630). Those sites return a task executor, a GraphQL executor and a mutation executor, all from that one service id. So the accessor is probably a thin wrapper over the same lookup. Keeping it here would leave one more dependent and stop it from being dropped.

My fix is to replace the call in place with ServiceLocator4.getService(session, 65630) and remove the accessor import. I'm not adding a local helper, because the other sites call the locator inline. The import block for ServiceLocator4 still needs a look. Since the locator lookup is generic, I should confirm that 65630 really gives back something usable as a QueryExecutor. A test should check that the upload still builds and runs the mutation for the same session, and that the perf marker still fires.